Toast messages across the app go through terse single-letter helpers on ToastUtils (T for string resources, W and V for plain strings). Nobody can tell from the call site what kind of toast appears. Call sites should say plainly that they show a short toast, so the code is easier to read and maintain.

In this adapter item, both manual-alarm branches (the one leading to manualPushTest1 and the one leading to manualPushTest2) fall through to ToastUtils.T(R.string.LIVE_ENABLE_MANUAL_ALARM_TIPS) when the precondition fails. The name T says nothing about duration or intent. The other letters, W and V, are used elsewhere with plain strings. Readers have to open ToastUtils to learn what each one does. I'm standardising on showShort, which takes either a resource id or a string. That gives one descriptive entry point in place of three cryptic ones. I think this is better than renaming only T, because the V and W call sites would still be opaque.

The change has to reach every caller in the project, not just this file. Any T, W or V call left behind would stop building if those helpers are later removed. I still need to check that showShort really has the same duration and threading behaviour as T, V and W. The toast text and the branch conditions stay the same. A test, or a manual check, should confirm that tapping a manual alarm while it is disabled still shows LIVE_ENABLE_MANUAL_ALARM_TIPS.